The room module no longer compiles. Several classes reach into the game room fragment for its chat controller, red-packet view, mic presenter and game controller using accessor names that differ from the fragment's own methods, or that it does not have. Callers and fragment should agree on one consistent set of names so the room builds again.

In LiveGameRoomController, getLiveBiz, mRedPackerBiz and getMicroSeatBiz each go through getSlideSwitchActivity().getGameRoomFragment() and call getGameRoomChatController, getRoomRedPacketView and getMicroMicPresenter. The fragment's mic accessor is getMicMicPresenter, so getMicroMicPresenter cannot resolve. Other callers are also out of step: GiftAnimationPlayer and GameRoomChatController call getGameBiz, while MicroMicPresenter and MicroSeatPanel call getGameController, for a getter the fragment names getRoomGameController. I could add alias methods on the fragment, but that leaves several names for each object. Instead I rename the fragment's accessors to getChatController, getMicPresenter and getGameRoomController, probably getRedPacketBiz for the red-packet view, and point every caller at those names.

The accessors keep their lazy null-check-then-create bodies, so behaviour should not change. The fragment getters are public, so I still need to search the project for any other caller of the old names. A full build is the real check. A quick smoke test should then confirm that chat, the mic presenter and the game controller each resolve to one lazily created instance.